The home sections loader still points at names that the rest of the project no longer uses. These include the old AppContext and LoadState locations, the short analytics and JSON calls, the old session cookie fields, the old DownloadMapper conversions and the misleadingly named HomeRepository.isOnline flag. The loader should build against the current APIs and behave exactly as it does now. It should send the same analytics events with the same bundles, save the same discover feed, and make the same success and failure decisions. This matters because the home feed and its cold-start reporting depend on this class.

Right now HomeSectionsLoader restores the stored YouTube cookie into HomeRepository.session and builds song and album rows from search summaries through DownloadMapper. It serializes each charts header, song, album and big album row with JsonMapper.mapper into the discover preference and reports many Firebase events. Every event follows the same pattern: build a Bundle with a "device" entry, call FirebaseAnalytics.getInstance(AppContext.context), then log the bundle with Log.i. The analytics call goes through a method with an unclear one-letter name, a, that takes the bundle first and the event name second. Serialization also goes through an unclear method, h. The rest of the project has moved on. AppContext now lives in app.core, as the other files already import it. The MoodListLoader and top-videos code now call DownloadMapper.toSongEntity, toAlbumEntity and toPlaylistEntity.

The work is mostly renaming, but argument order needs care. FirebaseAnalytics.logEvent takes the event name first and the bundle second, so each of the many calls has to swap its arguments as well as change the method name. I will check every event name carefully while doing this: api_first_request, api_cold_count, api_cold_home, discovery_listname three times, youtube_first_all_success, api_every_all_success, api_cold_success, api_every_all_count_failed, api_cold_error, youtube_first_all_count_failed, api_every_all_failed, api_cold_failed and youtube_first_all_failed. Dashboards key on these strings, so none of them may change. The bundle contents stay the same too, including the "time" and "status" values built from homeRequestStartTime and the "message" that includes homeList.size.

The flag HomeRepository.isOnline deserves the most thought. The comments here already describe it as something that is false when things went fine, and a true value pushes the save path into throwing. So it really means an error happened, and the old name reads backwards. I will rename it to hasError and keep every condition exactly as it is. The api_cold_home check stays "enabled and flag". The save condition stays "flag is false and fillSummaries is not set, or contentList reaches ytb_dsp_cnt". The success branch still needs both the flag to be false and fillSummaries to be unset. I will not flip any negation, because the name is the only thing that should change. The comments that name the flag need the same wording update so they stay accurate.

For the mapper, SongItem goes to toSongEntity with the "songs" media type, and AlbumItem and PlaylistItem go to toAlbumEntity and toPlaylistEntity. The insert-at-0 ordering for albums and playlists stays. The session fields become cookie and cookieMap, still filled from AppPrefs.instance.getYtbCookie and parseCookies. LoadState now comes from the state layout library's Status through an import alias. That works only if CONTENT exists there under the same name, and it probably does, since the loader assigns LoadState.CONTENT and other callers of HomeFeedState.loadState should agree on the type. I still need to check those callers, and anything else that reads HomeRepository.session's cookie fields or the old isOnline name, because a rename in HomeRepository breaks every caller that is not updated with it.

One edge case to keep in mind: the serialized discover string has to stay byte-compatible. It is a type tag, then the JSON, then the split marker. If toJson behaves exactly like the old serializer, previously saved feeds will still parse. That is worth confirming against the JsonMapper definition.

A test should run the loader with a stubbed HomeRepository and check three outcomes. With hasError false and no fill failure, the discover value is written, the state becomes CONTENT and no exception is thrown. With hasError true and enough rows to reach ytb_dsp_cnt, the feed is saved and the method still throws. When neither case applies, it reports the failed path. A separate check should confirm that the stored cookie ends up in cookie and cookieMap before any request goes out.